On the withdraw coin screen, failures are handled too broadly. Every network error during the limits load re-authorizes the wallet and retries, and so does any failure while checking the withdraw limit before a withdrawal. A plain outage or server error can therefore cause needless re-auth and possibly endless retries. Also, after re-auth in the stacking flow, the coin state is refreshed when the stacking state should be. The wallet should re-authorize only on authentication or expired-token errors. Other failures should degrade gracefully or be reported.

Right now updateLimitsViewState catches KickNetworkServiceError from getWithdrawLimits. It calls authWallet, recurses into updateLimitsViewState and returns, whatever the error code. In getAvailableViewState the limit fetch is wrapped in a catch of Exception that re-authorizes and restarts the whole check from the top. Both paths treat any failure as a session problem. If the backend is down or returns a non-auth error, authWallet will not fix it, and the recursion probably repeats with nothing to stop it. Separately, the stacking handler already narrows to ER_AUTHENTICATION_ERROR and ER_ACCESS_TOKEN_EXPIRED, but after authWallet it calls updateCoinViewState. That looks like a copy slip, since the state that failed to load is the stacking one, so it should retry updateStackingViewState.

I'll follow the pattern the stacking handler already uses: a when on ex.code that re-authorizes and retries only for those two codes. In the limits path, other network errors evaluate to WithdrawLimits.emptyObject. That matches what the generic Exception branch already says it does, so the panel still renders instead of keeping stale state. In getAvailableViewState I add a dedicated KickNetworkServiceError catch ahead of the generic one. Auth codes re-auth and restart the check. Everything else, including non-network exceptions, goes to handleError. Because it no longer returns early, control falls through with limit left at its previous value. I should check what that value is and whether the comparison afterward still behaves sensibly.

Tests should cover three things. An auth or expired-token error triggers authWallet and exactly one retry of the matching update. Any other KickNetworkServiceError yields empty limits or a handleError call, with no authWallet. The stacking re-auth path calls updateStackingViewState and not updateCoinViewState.